When custom_shop.json has a bad value, loading stops partway. The next admin edit then saves only what was read, so later entries and suppressions in the file are lost for good. The file's original contents should be kept somewhere before anything overwrites it.

Today loadCustomData clears every collection and parses custom_shop.json section by section. A bad value, such as a string cost, throws, and the catch only logs. The sections after the failure stay empty. In the test, the suppressed_entries list comes after the broken entry, so it is never read. The next save, triggered for example by creating a category, writes the in-memory state back to CONFIG_FILE, and what was not read is gone. I copy the file to custom_shop.json.bak inside the catch, with REPLACE_EXISTING, before any save can run. I considered stopping saves while the load is broken, but that would block admins from editing at all. Keeping a copy is simpler. If the copy itself fails, I only log it. That case probably needs no more handling.

The test should write the broken JSON, reload, send a CreateCategoryPacket, and then assert that the .bak holds the exact original text. Separately, I make entry IDs unique when two adds land in the same millisecond, using a lastEntryMillis counter that always moves forward.